The privacy compliance dialog still calls helpers with opaque names: it imports `v3.Intrinsics`, and it resolves the link color through `x.a_2.d_2.a`. The rest of the project is moving to the standard Kotlin and AndroidX APIs. This dialog should do the same, so it reads clearly and does not depend on those cryptic helpers. The highlighted agreement links must look exactly as they do now.

Right now the dialog builds a SpannableStringBuilder over the consent text. It colors two ranges with the blue_008AFF resource: 39–47 for the user agreement title and 48–55 for the privacy policy title. Each range uses its own ForegroundColorSpan, and both use flag 33, exclusive–exclusive. The color is looked up twice through `x.a_2.d_2.a(getContext(), ...)`. Other callers in the project are switching that same helper to `ContextCompat.getColor`, so it is probably the standard color lookup under an unclear name. `Intrinsics` comes from `v3` and not from `kotlin.jvm.internal`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both lookups with `androidx.core.content.ContextCompat.getColor`. I'm keeping two separate span objects on purpose. Reusing one span would move it to the second range, not add a second one. The offsets and flags stay as they are, since the text does not change. I still need to check that the rest of the file uses `Intrinsics` only through methods the Kotlin class provides. A quick test should confirm that both link ranges still render in blue_008AFF and that text outside them keeps its default color.